The loading footer in the yellow list screen sets its spacing through a footer-specific padding helper that the footer view is moving away from. The screen should keep building without it and keep the same footer spacing, divider and state.

Right now the fragment configures `footerView` by hiding two size slots with `onSizeChange`, setting state 2, and making the divider line visible. It then calls `setContentPadding` with 5, 10, 5 and 0 dp, and finally `onReset`. The footer type is probably being trimmed to lean on plain View behavior; the gift center screen likewise trades `updateViews` for `requestLayout`. So the custom padding call has to go here too. The natural replacement is the standard `setPadding` with the same four dp values, rather than keeping a wrapper alive for one caller.

The catch is scope. A content padding probably insets only the inner content, while `setPadding` applies to the footer view itself. With the divider now visible, I need to check whether the divider ends up inset by the 5 dp sides or pushed by the 10 dp top. A test or visual check should pin down the footer's spacing and divider position after `onReset`, and confirm there are no remaining callers of the old helper.